When a customer pays with Stripe and the order total is above zero, any coupon code they entered is dropped when the order is created server-side. The server-created order should carry the customer's coupon so the discount they were shown is actually applied.

In the Stripe path, when PaymentInfoState.paymentType is STRIPE and the order total is greater than zero, the presenter calls createV2Order with only the country code. createV2Order accepts a couponCode parameter that defaults to null, and its doc comment even notes that the only caller passes no coupon. So the coupon the user applied never reaches the server-side order that backs Stripe's payment sheet. That order is stored in OrderInfoState.finalOrder, which onPaymentCompleted logs, so the charge probably doesn't match the discounted total the user saw.

The fix is to pass printicularOrder.couponCode as the first argument. I'm not making the parameter required, though no other caller relies on the default. I'll also drop the sentence in the doc comment about no coupon being passed, because it's no longer true. A null or empty coupon should behave as before. A test should check that the couponCode given to the v2 order request matches printicularOrder.couponCode in the Stripe branch.